The product-detail screens set text styles with bare numbers such as 107, 112 and 115 passed to typography setters. A reader can't tell which style each number means, and a mistyped or swapped number goes unnoticed. I want every such call to name the style it applies, with no change in how any screen looks, so these calls are easier to read and review.

Today this fragment calls mWhatsAppText.setTypographyStyle(115). In the single-location branch it sets mVendorLocation's key style to 112 and its value style to 107. The configurator fragment already carries a comment warning that swapping those two numbers changes how the row looks. That comment shows the trouble: the numbers carry meaning that the call site doesn't state. I'll use the named typography constants in com.sylelia.android.data.Constants, so 115 becomes MINOR_R, 112 becomes BODY_R and 107 becomes BODY_M. The sibling fragments also use 111, which maps to LARGE_B. I'm not adding a new enum or changing the setter signatures. Either would ripple into every widget that takes an Int style, while swapping the literals keeps the behaviour byte-identical.

The main risk is a wrong mapping. Before relying on it, I still need to check that each constant's value really equals the number it replaces. The same substitution has to happen in the jewelry configurator, gemstone and diamond detail fragments, and any other screens that pass these literals, so the mapping stays consistent everywhere. Each file needs the Constants import. A test, or at least a check, should assert that MINOR_R == 115, BODY_R == 112, BODY_M == 107 and LARGE_B == 111, so a later edit to the constants can't silently restyle these screens.